The captcha field's refresh API reads awkwardly next to standard Android views. The setter is called setCaptchaFieldListener and the field behind it is captchaListener, yet the listener type is OnRefreshListener, and the click handling goes through a project-specific click-listener wrapper. Callers such as the registration screen have to know this odd name. The refresh hook should be set with setOnRefreshListener, following the usual Android setOnXListener naming, and tapping the image or refresh icon should behave exactly as it does now. The aim is a view that is easier to read and use.

Right now CaptchaField keeps its OnRefreshListener in a public field named captchaListener and exposes it through setCaptchaFieldListener. onRefreshClick checks that field for null and calls onRefresh. In initViews, a ViewClickListener anonymous class with onViewClick forwards taps to onRefreshClick. Most of the findViewById results are also cast explicitly, which adds noise and is probably unneeded now that findViewById is generic.

My plan is to rename the field to refreshListener and the setter to setOnRefreshListener, updating the javadoc parameter to match. I also want to replace the ViewClickListener wrapper with a plain View.OnClickListener whose onClick calls onRefreshClick, and drop the now-unused import. I could leave the wrapper in place and only rename things. But the wrapper adds nothing visible here, and a plain OnClickListener matches the framework convention the rename is aiming for. The catch is that the wrapper might do extra work, such as debouncing repeated taps, that this view currently benefits from. That needs a check before I swap it out, since a second tap could then fire an additional refresh request. The casts on editText, image, refreshIcon and rootView can go; the target fields keep their types.

Because both the field and the setter are public, every caller has to be updated together. The Kotlin RegistrationFragment uses a SAM lambda, so it becomes it.setOnRefreshListener { sendCodeWithoutCaptcha() }. I'll search the project for any other use of setCaptchaFieldListener or direct access to captchaListener. A test should pin down two things. Setting a listener through setOnRefreshListener and then clicking the image or refresh icon should call onRefresh exactly once. Clicking with no listener set should not crash, which the existing null check already covers.